The abstract base class for calls, chats and video sessions is named Session2. The name is unclear and does not say what the type represents. It should be renamed to describe a communication, and every SDK class that takes or returns this base should use the new name.

In RatingPresenter, the communication being rated is held as a nullable Session2. The inner CommunicationCallback is bounded on Session2, casts its result to Session2, and then checks whether it is a Call before saving the call rating. The same base type appears in several other places: ApiManager.sendCustomData, the rate send and resend callbacks, RatePresenter, CustomDataSender, LocalRepository.getOngoingCommunication, RatingPreferences.getPendingRating, CommunicationService's cobrowse helpers, SmartActionController, and the subclasses Chat and VideoAttachmentType. The name itself is the problem.

A typealias or a thin subclass would keep both names alive. I would rather rename the abstract class to Communication and update every reference and import, in Kotlin and Java alike, so there is only one name. Behaviour should not change. The Call check in onTaskSuccess, the serialized "id" key and the transport and session type getters all stay the same. A compile of the whole project is the real test. A rating test that goes through CommunicationCallback with a Call should still save the call rating.